When the animation column list is opened again, the cached videos from the last visit flash up and then disappear while page 1 is being fetched. Until the network answers, the list is empty and nothing can be tapped. The cached rows should stay visible and tappable until the fresh page 1 replaces them.

AnimateListActivity looks for a saved response under "AnimateListActivity" plus the column id. If one exists, it parses that response into datas, then calls datas.clear() straight away and calls initData(page). The clear exists so that the page 1 response does not append duplicates on top of the cached rows. Its side effect is that the cache is wiped out as soon as it is shown. I want the clear to happen when the fresh data arrives instead. In onSuccess, after saving the body and before parseAnimateListActivityJson, I clear datas only when page == 1. Load-more appends for higher pages, so it stays untouched. Refresh already resets to page 1 and clears the list, so a second clear there does no harm. The comments in the class header and at the cache read need updating to match.

For the test, I mount external storage so the first visit's response gets cached. I open the column once and wait for two rows. Then, while holding server.store(), which probably keeps the server from answering, I open it again. I tap row 1 and assert that the next intent carries videoId "v02". This pins down that cached rows can be tapped before the network responds.